The overlay service misbehaves in three ways. The board does not sit at the intended distance above the bottom of the screen. Sending the stop action tears the overlay down but then carries on as if starting: the service is marked running again and the notification is posted again. Tapping the notification opens the app only the first time. Stopping should really stop, the board should sit where configured, and the notification should work on every tap.

When the overlay is added, `layoutParams.verticalMargin` is given `boardBottomMargin` as it is. But `WindowManager.LayoutParams.verticalMargin` is a fraction of the container's height, not a pixel count, so a pixel-sized margin pushes the board far out of place. I divide by `getResources().getDisplayMetrics().heightPixels` to turn the margin into that fraction. I still need to confirm that `boardBottomMargin` is a floating-point field. If it is an int, the division truncates to zero and the board ends up flush with the bottom.

In `onStartCommand`, the "STOP" branch calls `stopOverlay()` but does not leave the method. Execution falls through to `running = true`, the notification setup and the rest of the start path. I return `START_NOT_STICKY` right after `stopOverlay()`, so a stop stays a stop and the system does not recreate the service. I still need to look at what the rest of the method returns, and at whether `stopOverlay` itself resets `running` and stops the service.

The notification's `PendingIntent` uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. ONE_SHOT lets it fire only once, which is why later taps do nothing. I keep only `FLAG_IMMUTABLE`, which is still required on newer API levels.

Tests should pin down three things:
- After a "STOP" intent, `running` is false and no notification is posted.
- The notification's intent can be fired more than once.
- The vertical margin stays between 0 and 1 for a typical pixel value.